EndpointSpec types its path segments and query-parameter builders with the unclear `dj.w_2` and `dj.g_2` types. Implementers elsewhere already configure arguments with the real Navigation builder and `NavType`. The interface should speak the standard androidx.navigation argument types so that every route definition lines up with one shared, readable contract.

Right now EndpointSpec declares `pathSegments` as a `List<w_2>`, defaulting to empty, and `queryParams` as a `Map<ParamKey, (g_2) -> Unit>`, both from the `dj` package. The implementers are a mix. Some, like the order-placed destinations, already import `NavArgumentBuilder` and `NavType` and still have to override `pathSegments` with `dj.w_2`. Others, like the `Screen` hierarchy, use yet another pair, `navargs.ArgBuilder` and `ArgType`. The contract and its users don't agree, and the names say nothing. I'll type `pathSegments` as `List<NamedNavArgument>` and `queryParams` as a map of `NavArgumentBuilder` blocks. That way the overrides match directly, and the lambdas written in receiver style still fit the parameter-style function type.

Every override has to follow: `Route2`, `RootRoute`, the two orderplaced destination classes, and `Screen`. They also switch `l0_2.StringType` and `ArgType.*` to `NavType.*`. buildTemplateUrl and whatever registers these arguments with the nav graph probably need a look so they pass a real `NavArgumentBuilder`. A test should check that the template URL still lists the query keys in map order, and that default values and types survive.